The hero strengthen screen is still written against the old helper and server-API names. The shared view helpers, icon binder, cache tables, request task base class and page setup are being renamed across the UI, and the devour and evolve windows move over in the same pass. The strengthen screen would then be left out of step and stop building. It needs to use the current names while keeping its behaviour: header, progress bars, per-stat rows, save/reset requests with their messages, and the enhance item list.

Today StrengthenView fills its views through ViewUtil.setTextById and setRichTextById, or setRichText when it already holds a TextView. It binds the hero icon with IconBinder.bindHeroIcon, reads hero.getTypeName() and hero.getName(), and looks up level data in CacheMgr.heroLevelCache by id, quality and level. The inner request task overrides request(), getErrorMessage() and getProgressMessage(), sends hero.getId(), and alerts through controller. Rows are inflated through controller, and prepare() calls super.setTitle. Every one of these is an old name. In the devour and evolve windows the same concepts now go by execute, getFailMsg, getLoadingMsg, getCityId, CardBinder.bindOfficer, getType().getTitle(), getDisplayName(), heroLevelupExpTable.getExpEntry and onInit. So the cause is simple: the shared layer moves, and this file has to move with it.

The text helpers become one ViewUtil.setText. It takes either a parent view and id or a TextView directly, plus a trailing true wherever rich text was used before. I keep that flag exactly where setRichText or setRichTextById was: typeName, name, the extendValue branch, and both progress descriptions. Plain fields like level, exploit and currency stay without it. TextUtil.colorText now takes the color resource id R.color.k7_color1 directly, not a string from controller.getColorString. I follow that rather than keep a local color lookup, since the controller reference goes away in this class. The alert goes through activity and inflation through game.

The cache calls need the most care. The exp bar now asks heroLevelupExpTable.getExpEntry with the prop id, hero.getType() and the level, where it used to pass quality. The item list now comes from heroEnhancePriceTable.getPricesByLevel(hero.getType().getType(), hero.getType()), which replaces the old type-and-quality pair. Passing the type object in the slot that used to hold quality looks odd. I'll follow the new table's signature, but that argument probably deserves a second look against the table itself. The null check on the exp entry stays. When no level data exists, the bar and its text are still left untouched.

Behaviour should not change otherwise. A zero factor still blanks extendValue only while hero.hasAnyPending() is false. Mode 1 still means save, with the "保存成功!" alert, and any other mode plays the strengthening sound. The failure text "操作失败" stays, and so do the loading texts "正在保存强化" and "正在重置". Rows are still only added, never removed, and the stamina bar still uses getMaxSlots against the prop's max stamina. Besides the cache calls, one real input changes: the city report request now sends hero.getCityId() instead of getId(). That matches what the devour and evolve requests send. I should confirm that getCityId is the identifier the server expects for this call.

This is a rename pass, so a subclass method that keeps an old name no longer overrides anything and will be silently ignored. I need the request task's three overrides to carry @Override, so the compiler catches any name that stays old. The same goes for prepare. Other screens still on the old names will need the same treatment, and I should search the project for remaining callers of setTextById, IconBinder and heroLevelCache.

A test should open the strengthen page for a hero and check a few things. The type title and display name should appear. The exp text should read exp over bonus rate in the k7_color1 color. The stamina text should read max slots over max stamina. A zero factor should show blank when nothing is pending and a value during review. Save should show the success alert and reset should play the sound. The request should carry the city id, and a failure should surface "操作失败".